The toolbar and player click listener is named MainClickListener2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name across every call site so the fragments and player callback are easier to read and maintain.

MainClickListener2 is a single View.OnClickListener that runs one of fourteen actions picked by an actionType integer fixed at construction. Types 0 to 3 drive the media controller, 4 to 12 navigate, and anything else navigates from SingerFragment. In LovePlaylistDetailFragment, the toolbar's navigation click uses type 8. The class holds nothing but that final int, so one instance always does the same thing. I'll call it StatelessClickListener, which describes that better than a numbered "Main" suffix. Splitting it into one listener per action would be clearer still, but that is a much larger change than a rename.

This is a pure rename, so every actionType value stays the same. Besides this fragment, I have to update the imports and constructor calls in SingerDetailFragment, PlaylistFragment, SingerFragment, PlaylistDetailFragment and BangDetailFragment, plus the four player buttons in PlayerControllerCallback. I also need to search for any remaining references. A successful build is the main check. A test could confirm that the toolbar navigation click still triggers the same navigation as before.